In CollectController's icon-copy routine, the two File locals are named file1 and file2. Nothing in the names says which is the source and which is the destination, so a reader has to trace back to srcDir and destDir to follow the logic. Rename them so their roles are clear, without changing behaviour.

The copy routine builds one File from srcDir plus icon and another from destDir plus icon. If the first exists, it deletes any existing second file so the output starts empty. It then opens a FileInputStream on the first and a FileOutputStream on the second and copies through a 1024-byte buffer. The logic is fine, but the names file1 and file2 hide which end of the copy each one is. That makes it easy to swap them when the method is edited later.

I'm renaming them to srcFile and destFile to match the existing srcDir and destDir parameters. That fits better than something like inputFile or outputFile. Everything else stays as it is: the existence check, the delete, the stream setup and the buffered loop. These are method-local variables, so I only need to check the rest of this method for remaining references to the old names. No tests need to change, since behaviour is identical.